Job tests built on the shared test harness sometimes hang forever. Espresso's idle wait under Robolectric can block on a task it posted to its own thread, and the whole test run stops there. A stuck test should fail after a bounded time instead, so the run continues and the test can be retried.

Right now the base class's @Before only calls StubServer.reset(). Nothing bounds how long a test may run. When Espresso's idle wait under Robolectric blocks on work it queued to its own thread, the main test thread waits with no end, and the runner never moves on. I want a watchdog that interrupts the test thread after five minutes. The interrupt should make the blocked wait throw, so the test fails and can be run once more. A daemon java.util.Timer suits this: it runs on a separate thread and won't keep the JVM alive. In @Before I capture Thread.currentThread() and schedule a timerTask that interrupts it after 300_000 ms.

There are edge cases. The interrupt may land just after a test passes, so @After must cancel the timer and clear any pending flag with Thread.interrupted(). Otherwise a later test would start out interrupted. One concern is that each test instance gets its own Timer field. JUnit creates a new instance per test, so cancel() should never affect a later test's schedule. A test should check that a normal run leaves the thread uninterrupted. Ideally it should also check that a forced hang ends in a failure, not a stall.